The console launcher cannot simulate a device rotation. That leaves no way to check from the command line that screens keep their state across a configuration change. Users should be able to type a rotate command, and the help text for unknown input should list it.

The launcher's command loop already dispatches typed commands such as type, tap, item, menu, back, account, push and network. Anything it does not recognise prints a usage line listing them. Nothing exercises a configuration change, yet that is exactly where activities tend to lose field values or listeners. I want a "rotate" command. It should sit next to "back", since both are host-level actions rather than actions on a particular view. It should delegate to a rotate method on the host. The host is probably the right owner of the teardown and rebuild of the current screen, because it already hands out screen(). Putting that logic inline in the launcher would duplicate lifecycle handling.

The host side needs a look, or new code, so that rotate recreates the screen and carries saved state over. The usage string must mention rotate so it stays discoverable. The command takes no arguments, so extra tokens are simply ignored. Errors are still caught by the existing RuntimeException handler. A test should type text into a field, rotate, and assert that the text and the current screen survive.